The media viewer's auto-hide timer for the fullscreen UI uses unreadable short names: `b.b.n`, `b.b.a0.b_2` and the single-letter scheduler calls. This makes the code hard to read and hard to maintain. The timer should use the normal, readable RxJava 2 API, matching the other presenters being converted at the same time. The behaviour must not change: after a two-second delay, the exit animation runs on the main thread.

Right now MediaPageActivity imports `b.b.n` and keeps its pending timer in a field typed `b.b.a0.b_2`. When fullscreen is scheduled, it calls `n.timer(2000, TimeUnit.MILLISECONDS)`, subscribes on `b.b.i0.a_2.a()`, observes on `b.b.z.b.a_2.a()`, and passes a `b.b.c0.g<Long>` whose `accept` calls `playUiExitAnimation`. From how the names are used, these are probably Observable, Disposable, a background scheduler, the Android main-thread scheduler and Consumer. In the presenters being converted alongside this file, `b.b.z.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That supports my reading. The scheduler behind `b.b.i0.a_2.a()` is less certain. I'll use `Schedulers.computation()`, which is also where RxJava's `timer` runs by default, so the timing stays the same either way.

I'm changing only names. I will not rework the logic into a Handler or a postDelayed call, even though that would be simpler, because every other file is moving to the same readable RxJava types. The field becomes `io.reactivex.disposables.Disposable`. Any code that cancels it, such as `cancleDelayFullScreen`, probably calls a short method name that now has to become `dispose()` or `isDisposed()`, so I still need to check that code. A manual check should confirm three things: the UI hides after two seconds, the animation runs on the main thread, and cancelling stops the pending animation.